The distance label on the project map shows the wrong value when the fractional part of the kilometre distance is below ten hundredths. A distance of 11.07 km is displayed as "距离11.7km |", which overstates it. The label should always show two decimal places with a leading zero where needed, e.g. "距离11.07km |", wherever the map computes and shows a project's distance.

At each place where the distance is shown, the code takes a1 as the whole-kilometre part and derives ddd12 as the hundredths: it divides distance by 1000f, multiplies by 100, truncates to int, and takes the remainder mod 100. The label text is then built as a1 + "." + ddd12. That concatenation drops the leading zero, so a ddd12 of 7 reads as ".7" instead of ".07". This happens in four places: three inside the callback blocks and one further down in the class, all with the same pattern. I'll replace the concatenation in all four with String.format("%d.%02d", a1, ddd12), which zero-pads the hundredths to two digits. I'm keeping the integer split and not switching to formatting the float with %.2f, because that would round where the current code truncates, and that could change which values are shown.

The he != null check was already meaningless, since string concatenation never yields null, but I'm leaving it so the fix stays narrow. Edge cases are ddd12 of 0, which should give ".00", and values of 10 or more, which already print correctly. The map test should stop accepting any digits after the point and instead assert the exact "距离11.07km |" for the fixture marker.